The codebase uses a `talnolor.AnchorValue` type for plain two-value tuples where Kotlin's standard `Pair` fits. This includes the arguments `CmsFragment` passes to `bundleOf`. We want every such use to be the standard `Pair`, so the code reads idiomatically and matches the library APIs it calls.

In `CmsFragment`'s companion factory, the arguments bundle is built by calling `bundleOf` with four `AnchorValue(KEY, value)` entries for FRAGMENT, TITLE, MESSAGE and LINK. That needs an import of `talnolor.AnchorValue`. `androidx.core.os.bundleOf` takes `Pair<String, Any?>` varargs. So `AnchorValue` is either an alias for Kotlin's `Pair` or an unclear duplicate of it, and code that states `Pair` directly is clearer. I'll replace each construction with `Pair(...)` and drop the import. `Pair` is in kotlin's default imports, so nothing replaces it.

The same swap is needed across the project: `HimFragment`, the type positions in `TabContent2`, `RectPainter` and `XmlConfig`, the Java callers (which need an explicit `import kotlin.Pair`), and anything that destructures or casts these values. After the change I still need to check that no reference to `AnchorValue` remains. The keys and values stay as they are, so a test should check that the fragment's arguments still hold "cmsFragment", title, message and link, with link defaulting to "" when `clickParams` is null.